The membership check on CT_Image, isValidateMember, never accepts anything. Every test asks whether the element's Class object is an instance of one of the allowed child types, such as CT_Path, CT_Fill or CT_ImageData. A Class object is never such an instance, so every valid child is rejected. It also throws a NullPointerException when handed null. The check should accept an element of any allowed child type and reject everything else, with null simply yielding false. The doc comment should say the same, so that image children are validated correctly.

Right now isValidateMember on CT_Image runs a long chain of tests like CT_Path.class.isInstance(obj.getClass()). Class.isInstance asks whether its argument is an instance of the receiver type. The argument here is a java.lang.Class, which is never a CT_Path, CT_Formulas, CT_Fill, CT_Rel or any of the others. So every test is false and the method falls through past the last test. The doc comment even describes this: each test gets the Class object rather than obj. It also notes that obj must be non-null because obj.getClass() is called on it. In practice the method rejects every genuine child, and it throws on null instead of answering.

The cause is just the wrong argument. isInstance wants the object itself. The alternative the code hints at is clz.isAssignableFrom(obj.getClass()), which tests at the class level and gives the same result for non-null objects. But it still calls getClass() on a possibly null reference, so it keeps the null-pointer failure. Passing obj straight to isInstance is the smallest fix. It matches the intent of each test, and it handles null for free, since isInstance(null) returns false. With that, a null obj fails every test and falls through. I'll reword the doc comment to say each test gets obj itself and that null yields false.

Edge cases: subclasses of any listed type now pass, because isInstance respects inheritance, and that seems right for a membership check. CT_Border appears four times in a row. Those tests are redundant but harmless, and I'll leave them alone to keep this change narrow, beyond swapping the argument in each. There is also the local clz variable for CT_Path, which works the same after the fix. I won't restructure the chain into a loop over a class array either. That would read better, but it isn't needed to fix the behaviour.

Other element classes in this project may carry the same obj.getClass() mistake in their own isValidateMember methods, and they probably need the same treatment. That still needs a look, but I'm keeping this change to this file. Callers that relied on the method always rejecting children, or that caught the exception for null, could change behaviour. Those call sites are worth checking.

A test should pin down three things. First, instances of several allowed types (a CT_Path, a CT_ImageData, a CT_Rel, a CT_Border) each return true from isValidateMember. Second, an OfficeElement of a type outside the list is rejected; what that path returns depends on code past the final test, so I should check it before writing the assertion. Third, passing null returns false rather than throwing, which the new comment now promises.